The calendar day views read each day's scheme JSON through an unclear, single-letter import (`c.a.a.a_2`) instead of the fastjson `JSON` entry point. The month view should read schemes through the readable library API, so the code is maintainable and builds consistently with the sibling calendar views.

In BeeMonthView's draw path, a non-empty `calendar.getScheme()` is parsed into a `CalendarScheme` through `a_2.parseObject`. The point is drawn only if all of these hold: the result is non-null, `set_month_point_switch` is on, and the percent is not -1. The only problem is the unclear `a_2` name. The call shape matches fastjson, so the fix is to switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. Everything else in the condition and the `drawCircle` call stays the same.

There is also a Gson-based `JsonUtils` that returns null on bad input. I'm choosing fastjson anyway because BeeWeekView, TodoListMonthView and CalendarFragment are all moving to fastjson. Keeping the sibling views aligned is better than mixing parsers, and it avoids any change in how malformed JSON is handled; I still need to check whether fastjson throws on malformed scheme strings. A test should confirm that a scheme with percent -1 draws no dot and that a valid scheme does.